The gift bag frame fragment needs to build against the current user-event API, where the logged-out check is now called as `isLogOut()`. Logged-out users must still get the reduced page set and no bottom bar, and logged-in users the full tabs.

Today `GiftBagV2FrameFragment` reads `U16gwSDK.userEvent().isLogOut` as a property in two places. The first chooses between `pageLsV2()` and `pageLs()` when it fills `mFragments`. The second hides `mBottomBarFrame` after `setCurrentItem`, because logged-out users only get the service page and there is nothing to switch between. The new `ServiceV2Fragment` calls `isLogOut()` as a function, so the user event probably exposes the check as a Kotlin function now and not as a property or a Java-style getter. Property syntax then no longer compiles.

I only need to change the two call sites to `isLogOut()`. The branching logic stays the same: logged-out users still get `pageLsV2()` and a hidden bottom bar. I should search the project for other `.isLogOut` property reads that need the same fix. A test or manual check should pin two things. A logged-out session builds the V2 page list with the bottom bar gone. A logged-in session gets `pageLs()` with the bar visible.